The opening-hours accessor named for ISO weekdays actually returns the Sunday-first numbering used by Calendar.DAY_OF_WEEK. Callers compare it against Calendar values, and the misleading name invites off-by-one mistakes. The name, and the names of related local variables, should say which numbering is really used.

Venue.OpeningHours.getIsoDay takes getDayOfWeek, maps 7 to 1 and every other n to n + 1, and returns the result. If getDayOfWeek is ISO-numbered, as the name suggests, Monday 1 becomes 2 and Sunday 7 becomes 1. That matches Calendar.DAY_OF_WEEK, and every caller compares it with that field or with a day counted on from it. The behaviour is right, but the name claims the opposite convention. In Salon that affects findHours and two other loops. AppUtils and SalonDetailFragment do the same, and the fragment even names its locals isoDay and tomorrowIsoDay.

I could make the method truly return ISO days and convert in each caller, but that moves logic into many places for no gain. Renaming it to getCalendarDay keeps the behaviour exactly as it is. I also rename the fragment's locals and update the comments that mention the old name. Any other callers still need a project-wide search. A test should pin that day 7 maps to Calendar.SUNDAY and day 1 maps to Calendar.MONDAY.